The ad-loading code uses method names that no longer fit what the methods do, starting with the helper that fetches an ad's file into the cache. The loading view and the request helper have the same problem. This makes the flow hard to follow. Callers should use one consistent set of names, and ad behaviour should stay exactly as it is.

In AdvImageCallback there are two places that ask AdvCheck.startImageDownload to fetch info.imgSrc. The first handles id-keyed ads: it picks the first info where AdvCheck.canShowAdv passes and isInDir finds prefix + info.id, downloads into that path and breaks. The second handles date-range ads, whose window is inclusive (beginTime <= currentTime and endTime >= currentTime) and which always download into the fixed imagePath. The old name suggests a plain image download. The helper is probably better described as starting a background thread for an ad file, so it is taking the name startAdvFileThread.

I am switching every caller to the new name at once and not keeping an alias, because two names for one helper would bring back the confusion. AdvPullCallback needs the same edit. It also moves from requestData to requestAsync, and AdvResultCallback moves to the renamed loading-view methods. The arguments stay exactly the same: owner.owner, the path and info.imgSrc. The break and the inclusive time bounds also stay as they are. A test should check that each branch still starts exactly one fetch to the same path, including at the exact begin and end times.